Local broadcasts in the app go out through several different BroadcastSender wrappers. They live in different packages and are called inconsistently, some with send and some with sendBroadcast. Every sender should use the standard AndroidX local broadcast mechanism instead, including the result broadcast of the Nokia download worker service. That gives one consistent, well-known path for in-process messages.

WorkerIntentService builds a result Intent named "NOKIADOWNLOADINTENTSERVCIE_MESSAGE" and sends it through BroadcastSender.getInstance(context).send(...), imported from app.broadcast. It does this in both branches. The success path may attach a message extra. The other path sets success to false and the message to an empty string. Other classes import differently named BroadcastSender classes from messaging, broadcast, localbroadcast, app.localbroadcast and app.messaging, and call either send or sendBroadcast. Keeping these wrappers in step is the problem. I am swapping every call site to LocalBroadcastManager.getInstance(context).sendBroadcast(...), not unifying on one custom wrapper, because receivers registered through the AndroidX manager only see intents sent through that same manager.

That last point matters. Any receiver of "NOKIADOWNLOADINTENTSERVCIE_MESSAGE" still needs a look to confirm it registers with LocalBroadcastManager. Otherwise the download result goes unheard. The intent action and extras stay identical, so receivers need no parsing changes. The build must also declare the androidx.localbroadcastmanager dependency. A test should check that a receiver registered with LocalBroadcastManager gets the intent in both the success and the failure branch, with the success and message extras intact.